The XML node object model cannot be used unless the xmlForJava native library (or whatever the com.valmeren.xml.nom.dll property names) is on the library path. On any platform where that library isn't built or installed, the first use of a Document fails with a link error. We want Document to work in pure Java: create, parse from bytes or file, build nodes, lock and unlock, count used nodes, and switch parsing options, all without a native library. The behaviour callers rely on today should stay as it is, including the bus.xml.nom.exceptions.enabled property.

Today loadLibrary in Document reads com.valmeren.xml.nom.dll, defaulting to xmlForJava, and calls System.loadLibrary before it reads bus.xml.nom.exceptions.enabled. Every operation on a document ends in a native method: create, delete, increaseRefCount, readFromBytes, readFromFile, the createElementNode, createDataNode, createCDataNode and createDataElement family, lock, unlock, getNumUsedNodes, getUsedNodesList, the two include-by-parsing switches, and the static pair that gets and sets the exceptions flag. Without the shared library none of this links, so the dependency has to go at its root.

I keep every method signature and replace each native declaration with a Java body. The bodies delegate to a new package-private store, NomStore, which holds the global tables of int node handles and long document handles, plus tree building, parsing and writing. Node, and probably other classes in the package, already pass these handles around. Keeping the handle-based shape means callers don't change. Rewriting Document to hold object references directly would touch far more code and break that handle contract. Because handles are global, a node handle stays valid across documents until the node is deleted, and handles are not reused until the node counter wraps back to 1. Every NomStore method is synchronized on the class, so trees can be shared between threads.

loadLibrary keeps its initialized guard and still reads the exceptions property. It just stops loading anything, and its comment has to say so. setXMLExceptionsEnable still calls loadLibrary first, so the property is read once and then overridden by the explicit mode. That ordering must survive, otherwise a later first-time initialisation would overwrite the caller's choice. The exceptions flag itself moves into a volatile static on NomStore, and its default there is false, matching the property default.

Several edge cases need care. lock and unlock look the document up and do nothing if the handle is unknown. unlock releases only when the current thread holds the lock, so a stray unlock can't raise IllegalMonitorStateException. The include-whitespace and include-comments switches return -1 for an unknown document and 0 otherwise. createCDataNode with a null tag makes a bare CDATA data node; with a tag it makes a data element flagged as CDATA. createDataElement uses the same path without that flag. readFromBytes and readFromFile now declare XMLException, since the Java parser reports errors through it. I still need to check that load and its siblings in Document already throw or handle that type. deleteDocument only drops a reference, and the document leaves the table at zero while its live nodes stay usable.

The same treatment is needed elsewhere. SQLMapper stops loading xqyForJava. Monitor's two methods hand on to LicenseLibrary. Registration's natives delegate to AccessControl, and the now unused EIBProperties imports are dropped there. Other packages that still call System.loadLibrary probably need a sweep.

Tests should check four things. First, a Document can be created, loaded from bytes and from a file, and queried with no native library on the path. Second, the exceptions flag defaults to false and follows both the property and setXMLExceptionsEnable, with the explicit setter winning. Third, unlock from a thread that never locked is harmless, and lock blocks a second thread until unlock. Fourth, the CDATA variants with and without a tag give the expected node kinds. Also worth checking: getNumUsedNodes goes up and down as nodes are created and deleted, and handles survive the document's refcount reaching zero.